The push plugin writes its Android logs under the tag "XS_PUSH_TAG", but that string is typed out by hand at every log call. The intent service that handles Getui callbacks does it this way, and so does the helper that logs command results. If the tag ever changes, every copy has to be found and edited. Miss one, and some push logs quietly drop out of a logcat filter. I want the whole plugin to take its log tag from one shared definition, so every push log stays under the same tag. The log messages and levels should stay as they are.

Each callback in XsIntentService calls Log.e with the literal "XS_PUSH_TAG" and then hands off to XsPushBridge.instance. These callbacks are onReceiveServicePid, onReceiveMessageData, onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. LogMonitor does the same in its settag, bindAlias, unbindAlias and feedback result logs. Nothing is actually broken today. The trouble is that the tag exists as many separate string copies across files. A typo in one copy, or a later rename, would put some push logs under a different tag without anyone noticing.

My fix is a single TAG constant on a Config object in the com.ixmeto.xs_push_plugin package, with every log call pointing at Config.TAG. One alternative the code suggests is a private const in each class, but that still leaves one copy per file. Another is to route everything through LogMonitor, since it is already the logging helper. But LogMonitor exists to turn command result codes into readable strings, and making the intent service depend on it just for a tag mixes two jobs. A small Config object is the plainest shared home. LogMonitor needs a new import for it. XsIntentService probably needs one too, unless it already lives in that package, so I need to check its package line.

The value of Config.TAG should stay "XS_PUSH_TAG" so existing logcat filters keep working. I am also leaving the log level alone. LogMonitor deliberately logs at error level even on success, and the intent service uses Log.e throughout. The message text and the order of the calls stay exactly as they are. That includes the `context!!` in onReceiveMessageData and the UserConnectEngine reports in onReceiveClientId and onNotificationMessageArrived. Those behaviours are outside this task. Before finishing I will search the whole plugin for any remaining "XS_PUSH_TAG" literal, since other files may log with it too. Android caps tag length on older API levels, but the tag is unchanged, so that is no concern here.

This is a refactor with no change in behaviour, so there is little to test at runtime. A useful check is a unit test asserting that Config.TAG equals "XS_PUSH_TAG", so any future rename is a deliberate choice. A source search that finds no hard-coded tag strings left would back that up.